The ControlActProcess code that BasicCreator produces from a trigger event type is stamped with the interaction id code system OID instead of the HL7 trigger event code system. Trigger events should carry the correct code system OID, 2.16.840.1.113883.1.18, so receivers interpret the code correctly.

Right now createControlActProcessCode hands the triggerEventType to CodeCreator.createCode along with "2.16.840.1.113883.1.6". Its own comment says it reuses the fixed OID meant for the interaction id. That is the root of the problem. An interaction id and a trigger event belong to different HL7 vocabularies, so a trigger event code declared under 1.6 names the wrong code system. The fix is to swap the literal for "2.16.840.1.113883.1.18" and update the comment to say it is the trigger event code system. I'm not making the OID configurable, because this is a fixed HL7 identifier.

BasicCreatorTest already covers both paths. A null trigger event type should still give a CD with a null code and the new code system. A value like "trigger" should keep its code and also carry 1.18. I'm updating both assertions in testCreateControlActProcessCode. Interaction id creation should probably stay on 1.6, but that still needs a look. Any other callers or fixtures that expect 1.6 on the control act code need checking too.